The social details screen crashes in two cases. The first is when the detail response arrives after the activity's state has been saved, such as when the user backgrounds the app. The second is when the item has no description. The screen should load or be skipped quietly rather than taking the app down.

When the detail data comes back, the callback builds a pager fragment and commits the transaction with a plain commit(). The data arrives asynchronously, so the activity may already have saved its instance state by then. In that case commit() throws an IllegalStateException. Right now that fragment only shows content, so losing it after restoration is acceptable. Switching to commitAllowingStateLoss() avoids the crash without reworking the callback to defer until onResume.

About sixty lines further down, the code flattens line breaks by calling replaceAll on detailBean.info.description. The existing comment already says a null description throws there. I'll treat null as an empty string before flattening, so des_tv shows nothing instead of crashing. I'm not adding a broader null check on info itself; that probably still needs a look elsewhere. A test should feed a null description and check for an empty text view, and should deliver the response after onSaveInstanceState and confirm nothing throws.